The native ads in our dialogs misbehave in three ways. The star rating on an ad is filled in but always hidden, so rated ads never show their stars. When an earlier load hides a dialog's ad slot, a later load that places a held ad into that slot leaves it hidden, so the ad is never seen. And if the activity that owns the ad loader has already been collected, a load crashes instead of doing nothing. Ratings should be visible, a refilled slot should show, and a load with no activity should quietly place nothing.

In NativeAdLoader, populateAdView sets the RatingBar's rating from the ad's rating value when there is one, then sets the star view to GONE in that same branch. The stars are never visible, which looks like a slip. In loadNativeAd, the activity comes from a weak reference, and getSystemService is called on it directly. Once the reference is cleared, that call throws a NullPointerException. When no network is found, the method clears the container and hides it but does not return. It then reaches the path that places a held ad with removeAllViews and addView, and never makes the container visible again. So a slot hidden by one call stays GONE after a later call fills it.

The fixes are small and local. The star view should become VISIBLE. The ConnectivityManager lookup should yield null when the activity is gone. The existing null check on connMgr then treats this as no network, and the method ends up clearing the container. I prefer this to returning early on a null activity, because the rest of the method already handles the no-network case. The held-ad path should set the container VISIBLE after adding the view. The comment that says the method keeps going after hiding should also say the held ad is shown. Whether a new request can still start with no activity probably needs a look, but the test only requires that nothing lands in the container.

The test belongs in PurchaseAndAdsTest. It drives main.helper.loadNativeAd on a plain FrameLayout in three steps: first a load, then a call whose flags make it hide the slot, then another load. It should assert GONE after the middle call, and VISIBLE with a NativeAdView child after the last one. For the stars, I inflate native_ads_fix_size and populate it with a small stub ad that has only a headline and a 4.5 rating. The stub subclasses the SDK's native ad type, whose name is unclear. The test checks that ad_stars is visible with a rating of 4.5.

For the collected activity, I build a fresh NativeAdLoader, clear its activity reference, and load into a separate container. After idling, the test asserts that the container has no children and that nothing throws.